The dialog factories carry a redundant `factory` property so callers can write `FixedTagsEditDialog.factory.create(...)`, and the OK handler calls the tag collection through Java-style getters. The code should use idiomatic Kotlin: companion calls made directly, and properties read as properties.

Today the `Factory` companion of FixedTagsEditDialog exposes `val factory: Factory get() = this`. Its only purpose is to let callers write `FixedTagsEditDialog.factory.create(copyOption)`, when a companion's members can already be called straight off the class. PickerDialogFragment has the same shim. I am removing both and having the settings row call `create` on the class directly. I am keeping the companion's name, `Factory`, so any code that refers to it by that name still compiles. I still need to search for any other `.factory.` callers before I drop the property.

In `onOkClick` the dialog reads `tagCollection.getDataAsText()`. I am switching this to the property form, `dataAsText`. I am probably going through TagCollectionView's API at the same time, since its callers also move to `bind` and `actionListener`. How the dialog behaves does not change. The parsed text still goes to `setValue` with true, and the keyboard is still hidden before dismiss. I don't expect a test beyond checking that it builds and that the OK flow still saves the tags.